In the view model that handles slide events, two places build an updated editor state with local names carrying numeric suffixes, such as `currentState1`, `oldState1` and `newState1`. The suffixes carry no meaning and make these branches harder to read and review than the surrounding code. I want these locals renamed to plain, descriptive names, with the editor state each branch produces left exactly as it is today.

The first spot is in the branch that forces DEFAULT action menu style, sets the shape insert and paste offsets, builds a fresh `SlideState` from `scribbleStack` and `newPosition`, and copies `commentState` with the comment list ID. It stores that copy in `currentState1` and passes it to `editorStateStream.accept`. The name is misleading, because the value is the new state about to be accepted, not the current one. The second spot runs after a slide move when `currentSlideIndex()` differs from `viewEventType.newIndex`. It captures `oldState1`, builds `newState1` with `currentSlideID` taken from `SlideUtil.getSlideIDByIndex` at the new index, and accepts it. I plan to use `newState` in the first spot, and `oldState` and `newState` in the second.

I keep the locals instead of inlining them into `accept`. The named intermediate is what makes the long `copy` calls readable, and the sibling else branch already shows the inline form. Before renaming, I need to check that no `oldState` or `newState` already exists in an enclosing scope. Kotlin warns about shadowing, and a clash could silently change which value is referenced. Both blocks are tightly scoped, so probably nothing clashes, but I still need to look at the surrounding function. Behaviour should not change at all. Existing tests for slide movement and for the default-thumbnail path should still pass, and a test that checks the current slide follows a move to `newIndex` would confirm the second block still works.